The ad-slot code in the IPL all-teams screen uses meaningless local names such as bModel and m. This makes it harder to read and out of step with similar screens being tidied at the same time. Give these locals descriptive names without changing behaviour.

In Acticity_IPL_All_Team, onCreate loads the app details through SharedPref.loadappdetail into a local called bModel. When it is non-null and sendadcounter equals 1, it builds a New_NativeAds_View called m, sets MATCH_PARENT by WRAP_CONTENT layout params on it, and adds it to the smallnative LinearLayout. The names say nothing about their role. The same pattern appears in the favourite-team screen, where bModel and m are also used, so I want one naming scheme: adModel for the loaded details and adView for the created view.

This is a purely local rename. The null check, the sendadcounter condition, the layout params and the target container all stay as they are, so no other code needs to change here. A test only needs to confirm the existing behaviour: with sendadcounter set to 1 the native view is added to smallnative, and with any other value or no saved details it is not.